The screens test that checks pressing back on the video chooser does not resolve the exit activity class, so the test sources will not build. Now that the app's application class compiles, the whole suite should build and run against the real application.

The back-press test builds `Vid_Anim_ChooseVideoActivity`, calls `onBackPressed`, asserts it is finishing, and compares the next started activity's class name with `Exit.Vid_Anim_ExitActivity`. Java does not resolve a subpackage relative to the current package, so `Exit` is probably looked up as a type and fails. The class lives in `brarivio.videoeditor.glitch.glitchvideoeffect.liveglitch.Exit`. I'll import it and use the simple name. Spelling out the fully qualified name inline would also work, but the import matches how the file already brings in `AdHelper` and `MediaUtils`.

This goes with dropping the `@Config(application = Application.class)` workaround elsewhere, whose comment says the manifest's application class was not compiled yet. Once those tests run under the real application, this file has to compile too. The test keeps checking that back on the chooser finishes it and launches the exit activity by name.